The helper in MainActivity that checks whether another app is installed has an unclear name ending in "2", and its parameter is called "uri" even though it takes a package name. Give both clear names so the exit-dialog logic reads correctly and is easier to maintain.

`_isappinstalled` calls `appInstalledOrNot2(app)` to choose the exit dialog's message and buttons. The helper asks `PackageManager.getPackageInfo` with `GET_ACTIVITIES` for the given string. It returns true on success, and false only when `NameNotFoundException` is thrown. The string it receives is a package name, so calling the parameter `uri` is misleading. The "2" suffix suggests there is another variant, but it is unclear whether one exists. I'll rename the method to `appInstalledOrNot` and the parameter to `packageName`. Before using that name, I need to check that no other method in the class is already called `appInstalledOrNot`, because a second one with the same signature would not compile.

This is a rename only, so behaviour should stay the same. The one call site in `_isappinstalled` must switch to the new name. The doc comment already describes the `getPackageInfo` and exception logic, and it still matches. Nothing else in the project should call this private method, and the compiler will confirm that. A test worth having mocks `PackageManager` and checks two cases: an installed package produces the "More apps" dialog text, and a missing package takes the other branch.